When a float or a bidi run cuts a visual line into several boxes, the later segments are not reliably recognised as part of the line they belong to. They should be placed directly after the segment before them and share its metrics. A line that a float pushes down should also be anchored where it would have stood, not where the float left it. Both matter for correct horizontal placement, line height and list indentation in mixed-direction text and around floats.

Right now LayoutEngine2 decides in both layoutPosition and measureSize whether a leaf is a continuation by calling isContinuation(). The continuation path puts the box after its preceding box (that box's left plus the end X of its last node) and copies the peer's top space, baseline and line height. LayoutBox4 already has a check that calls isContinued() for two continued boxes sharing a line. So there are two names for the same idea, and I want one rule that both the engine and LayoutBox4 use.

I am defining isContinued() on LayoutBox4 as follows. The box must have a first node, because a box with no runs has no run before it. Its getPrecedingBox() must exist and must not be the box itself. That box must have the same getContainer2() (same paragraph) and the same owner. Last, this box's top must be set, meaning not Integer.MIN_VALUE, and equal to the preceding box's top. The top check matters because an unplaced box could otherwise match by accident, and a segment a float pushed onto a new top is truly a new line. The self-check guards against a preceding-box lookup that returns the box itself. Both engine call sites switch to isContinued(). Whether the old isContinuation() is still used anywhere else still needs a look.

For the float case, I am adding getSpacing(), which is getOffset() plus getNextHeight(): where the next line would start, in the same terms as getOffset. computeListLevel should take the smaller of this and the following line's own offset, and that change still has to be made. Tests should cover: a line split by a float that stays on one top, which is continued; a segment on a different top, which is not; a box with top unset; and a box with no first node. For a pushed-down line, the list level should come out the same as if no float were there.